The screen base classes are inconsistent. Some subclasses supply the layout through a getLayoutId() function, while others already override a layoutId property. Every screen also does its setup in a vaguely named afterCreate hook. Bring the collection screen, and all its siblings, onto the unified base contract so the hierarchy compiles and reads the same everywhere.

MineCollectionActivity currently overrides getLayoutId() to return R.layout.account_collection. It puts its toolbar and list setup in afterCreate(savedInstanceState). Several siblings, such as AssetsActivity and MasterEditActivity, already override a layoutId property. So the base contract is moving to a property, and afterCreate is being split into initData for activities and dialogs and initView for fragments. Once BindingActivity drops getLayoutId and afterCreate, this class stops compiling.

For an activity the fix is mechanical. I override layoutId with a getter returning the same layout, and I rename afterCreate to initData with the same body and the same Bundle parameter. I use a getter rather than an initialized property so the value is computed on access, which matches how the other converted screens do it. Every other BindingActivity, BindingFragment and bottom-sheet subclass still on afterCreate has to change too, with fragments moving to initView instead, or the build breaks. A quick check is that the collection screen still inflates its layout and still sets the "我的收藏" toolbar title.